After a patient is saved on the patient form, the screen should hand the saved patient's uuid to its result callback, because the route's onCreated reads a uuid rather than a patient object. A failed save should only show the form's refusal, not also go to the screen.

Today NavigationEventsJob collects viewModel.events and passes on three cases. A Deleted event calls onDeleted, which is right. A Saved event passes the whole event.patient to onResult. The route's onCreated reads the new patient's uuid, so it gets the wrong kind of value. A Failed event calls onEvent with the event and event.reason. It is unclear which event onEvent expects, and nothing shows that this pairing matches it.

I'll pass event.patient.id to onResult, since that is the uuid onCreated wants. I'll make Failed do nothing here. The form's scaffold (ScaffoldMessages) already shows the refusal, and guessing at onEvent's contract could show it twice or send it to the wrong place. The onEvent parameter stays on the class; whether any caller still needs it is worth a check. I'll also rewrite the KDoc to say where each event goes. A test should check three things: Saved invokes onResult with exactly the patient's id, Deleted invokes only onDeleted, and Failed invokes none of the callbacks.